AppUtils now exposes values like username, app channel and the charge-exemption status as Kotlin properties, so the add-contact screen's getter-style calls no longer compile. The screen should read those properties directly and keep its current behaviour unchanged.

The add screen reads AppUtils three times. The phone-number watcher compares the typed number with AppUtils.getUsername() to block adding yourself. The vivo-only block checks AppUtils.getAppChannel() and AppUtils.isChargeExempt() before showing tvAuthTip. Because AppUtils declares these as properties now, Kotlin callers have to use username, appChannel and isChargeExempt; the old method calls no longer resolve. I could keep Java-style wrapper functions inside AppUtils, but that would give two ways to read the same value. Renaming the call sites keeps one API.

The logic stays as it is. The 11-digit check, DeviceHelper.isValidPhone, the "不能添加自己" toast and the vivo condition are not touched. One thing needs checking: these properties should be evaluated on every read, not cached once at startup, because the logged-in username can change. Every other caller has to move too, including the feedback and pay view models, MyApplication and VipOwnActivity. A test should confirm that entering your own number disables tvLocate and shows the toast, and that tvAuthTip appears only on the vivo channel when the exemption flag is true.